On the config page's interrupted-window slider, once both handles sit on the same spot at the end of the scale, the window cannot be opened up again. Pressing there and dragging left does nothing useful, because the handle that gets grabbed cannot move. Dragging from a shared spot should pick up a handle that can move, so the user can always widen the window again. The page test should cover this.

The slider's m_5716_ grabs the handle nearest the cursor by comparing the distances to position(0) and position(1). The comparison is strict, so a tie gives handle 1. When both handles sit at the end of the scale, that grabs the second handle, which cannot go any further right, and the first handle can never be pulled back. At 0 the tie is harmless, since handle 1 is the one that can move right. So when the positions are equal I take handle 0 if the window end is at or beyond maximum(), or if the cursor is left of the spot and the start is above 0. Otherwise I take handle 1. That keeps the nearest-handle rule for every other case.

In configPage the JSON document now uses an interruptedWindow of [0.2,1], so the second handle starts at the end of the track. The test makes two drags. The first pulls the start handle from 0.2 to 1.1, past the track's end, so it probably lands on the end handle. The second presses at 1 and drags to 0.1, which must move the first handle back. The later JSON preview check then shows whether the window really changed. The doc comment on the test should describe the two drags. The wider gap from 0.6 to 1 is only there to reach the end of the scale.